The reach screen tests do not cover sharing a file into the app from another app. A user who is signed in and shares a file, such as a PDF, with the app should land in the posting sheet. The file should upload, and after choosing a team and tapping Post, a team post should appear that carries exactly that file's contents. We need an end-to-end test for this path. The existing text-share test also sometimes taps the team before the team list has loaded, so it should wait for the team name to appear first.

The test class drives Compose by hand. Its `await` helper advances the main clock one frame at a time and calls `shadowOf(Looper.getMainLooper()).idle()` until a condition holds or 15 seconds pass. `idle()` only runs tasks that are already due. It never moves the looper's clock forward. That works for the existing screens. An upload is different: the comment I plan to put in the test says its status monitor ticks on the main looper's clock, so it probably posts delayed callbacks. Under plain `idle()` those callbacks would never fire, Next would keep waiting for the upload, and the test would time out.

So `await` needs a way to let time pass. I'll add a `tick: Duration` parameter that defaults to `Duration.ZERO` and call `idleFor(tick)` in place of `idle()`. A zero duration should act like the current call, so existing callers stay as they are. Only the upload wait opts into 500 ms steps. I prefer this to a separate helper or a global clock change because only one wait needs real looper time. Speeding up every wait could change the timing of the other tests.

The new test signs in a user and creates a team "Egrets". It writes a small PDF-like text file to the cache dir and gets a content URI through `FileProvider` with the `com.dratebex.dratebex.provider` authority. That authority needs a check against the manifest. Robolectric's content resolver does not read the provider by itself, so I register the file's input stream for that URI with `registerInputStream`. Then I launch `MainActivity` with `ACTION_SEND`, type `application/pdf` and `EXTRA_STREAM`.

Next may be visible before the upload finishes, and tapping it too early probably does nothing. The wait loop therefore succeeds once "Posting To" appears. Until then it taps Next whenever Next is present, inside a `run` that returns false so the loop keeps going. After that I wait for "Egrets" and tap its last match, since the name can appear more than once. I apply the same "wait for the team text" fix to the existing test's "Herons" tap, which currently races the team fetch.

Posting uses the same retry idea as the text test: tap Post through `SemanticsActions.OnClick` until the post exists. The success check should be strict. A post with this team's id must reference an upload whose stored bytes decode to exactly the file's text. That proves the shared stream's contents reached the server, not just a placeholder upload. The failure message lists the stored upload names and sizes, which makes a mismatch easy to diagnose. Finally I close the activity, as the other tests do.